The command field's character filter is unreliable. When pasted text contains a forbidden character such as '%', that character can still end up in the field. Any inserted text that contains a forbidden character should be rejected entirely. Also, after the execution fields are reset, the time picker dialog should preselect the reset time instead of the old one.

Right now `inputFilter` loops over the inserted range. On the first character found in `forbiddenChars` it returns `source.subSequence(0, end - 1)`, meaning the insertion minus its final character. That only works when the only forbidden character is the last one inserted. A paste like "a%b" keeps "a%", so the forbidden character gets through. The slice also starts at 0 and ignores `start`. I could try to strip only the offending characters, but a simple rule is easier to reason about: return "" so the whole insertion is dropped. Returning null still accepts clean input. The KDoc needs rewording to describe this.

In the reset branch, `executionTime` is set to "00:00", but `executionTimeDialog` keeps its previous selection, so the dialog opens on a stale value. I'll call `executionTimeDialog.setSelectedId(executionTime)` right after the assignment.

Tests should check three things. Typing '%' inserts nothing. Pasting mixed text containing '%' inserts nothing. After a reset, the time dialog shows 00:00.